The coin balance screen does not build. It extends a base class and calls members whose names do not resolve to anything in our codebase. This covers the base activity, the event-bus calls and the subscriber annotation, the list layout manager's methods, the dialog's show call, and the preferences, application and campaign-service fields. The sibling activities have the same problem. I want this screen to compile against the standard AppCompat, RecyclerView and EventBus APIs and the project's own shared utilities. Its behaviour should stay the same: paged point history, date filter, pull-to-refresh and error handling.

Today CoinBalanceActivity extends m_2. It registers and unregisters with e.b().b(this) and e.b().c(this), and it marks onErrorEvent with @q_2. It reads scroll state through layoutManager.d(), g() and u(), and opens the filter dialog with reportFragment.a(...). It also builds its LinearLayoutManager with only an orientation and a reverse flag. None of these names is clear, and none matches anything the project defines, so the class cannot compile. The surrounding activities, PersonalRecordsActivity and CampaignDetailsActivity, carry the same pattern and are being brought in line at the same time. I am keeping this file consistent with them.

The base class becomes AppCompatActivity. That fits how the class is used: it calls getSupportFragmentManager() and the onCreate/onStart/onStop lifecycle. The bus becomes org.greenrobot.eventbus, with EventBus.getDefault().register(this) in onStart, unregister in onStop, and @Subscribe on onErrorEvent. Registration with greenrobot needs at least one subscriber method, so the annotation has to change together with the calls. The scroll listener maps d(), g() and u() to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That fits the local variable names visibleItemCount, totalItemCount and pastVisiblesItems. The dialog call becomes show(fragmentManager, tag). The real LinearLayoutManager constructor needs a Context, so I pass this and keep 1, which is the vertical orientation value.

I could add thin wrapper classes with the existing odd names and leave the call sites alone. That would hide the real APIs behind names nobody can read. It would also diverge from the sibling activities, which use the library types directly. Calling the real APIs is cleaner, and each call site becomes readable.

The project-level references need the same treatment. AppPreferences moves from app.arc.core.util to app.util.AppPreferences, which is where the other screens import it from. The customer id key becomes AppPreferences.userId. The "0" fallback stays. The Retrofit interface is reached through CampaignService.campaignInterface rather than apiService. The first argument to campaignCustomerPoints becomes AppConstants.currentUrl instead of AppConstants.AUTH_HEADER, matching what CampaignDetailsActivity passes to campaignDetails. I still want to check the interface signature to confirm what that first parameter is meant to carry. The FLAG_SECURE guard in onCreate switches from AppApplication.isSecureMode to AppApplication.isHomeLoaded, the field the sibling screens now read. I should check that field's meaning in the application class, because it now decides whether screenshots are blocked on this screen.

Everything else stays as it is. That includes the adapter setup, setHasFixedSize, the filter and reset handling through ReportFragment.startDate and endDate, the empty-date request on page 1, and the className check in onErrorEvent. The callback class CampaignCustomerPointsCallback and the CampaignListener interface are untouched, so the service wiring through service.listener = this is unchanged. Any other callers of the old preferences or service names outside these activities will also need to move.

For verification, the module should compile with these activities together. A test should show that a page-1 load sends the stored user id, or "0" when nothing is stored, along with the campaign id and the current dates. After onStop, an ErrorResponse posted on the bus should no longer reach the activity. While the activity is started, an ErrorResponse whose class name matches should dismiss the progress indicator. Tapping the calendar should display the report dialog with the current start and end dates preloaded. The list should render rows top to bottom.